The control panel activity works, but it is harder to read and maintain than it should be. The preference store's `preferences` field is cast to `SharedPreferences` on almost every read and write. The Android version check and the text colours are bare numbers. The saved-state flag is copied through a throwaway local. Some names mislead: `filename` holds a URL, and `sphpc` says nothing. I want the same behaviour in code a newcomer can follow, matching the cleanup going on in the sibling activities. Nothing user-visible should change.

Today `onCreate` chooses between `ConsentStarter` and `ObjectHolder(23, this)` by comparing `Build.VERSION.SDK_INT` with the literal 31. It stores `savedInstanceState != null` in a local `hasSavedStateTemp` and copies it into `this.hasSavedState`. It then keeps reading the local to decide two things: whether to show the "choose the module" message after rotation, and whether to set `autoProPending` and post `autoProRunnable` after 200 ms. `loadPreferences`, `onPause` and `onResume` all reach the preferences through `((SharedPreferences) preferenceStore.preferences)`, and the text colours are given as `0xffffffff` and `0xffffff00`.

None of this is a bug; it is noise. The casts suggest the field has some other static type. That is probably no longer true, because the sibling activities are dropping the same cast on `holder.preferences`. Before I remove the casts here I still need to confirm that the field is declared as `SharedPreferences`, or the calls will not compile. The literal 31 is `Build.VERSION_CODES.S`. The two hex colours are exactly `Color.WHITE` and `Color.YELLOW`. Naming them states the intent and does not change the values passed to `ErrorNotifier`.

For the saved-state flag, I could keep the local and drop the field, but the field is probably read elsewhere in the class. So I assign the field directly and use `hasSavedState` in both conditionals. That gives one source of truth and keeps the same truth value in both places, because nothing between the assignment and the checks writes to it. The renames are local only: `filename` becomes `versionUrl`, since it is the version-check address handed to `FetchTextTask`, and `sphpc` in `updateToneGraph` becomes `pointCount`. The array size and loop bound both still come from `(int)PLOT_WINDOW`, so the graph keeps the same number of points.

I am deliberately leaving alone the repeated one-editor-per-key pattern in `onPause`. Merging it into a single editor would be tidier, but the comments describe the per-key `apply()` as intended. Changing that is a behavioural decision, not a readability one. The consent-reset block in `onResume` also keeps its logic; it only loses the cast on the `resetConsent` read and on its editor.

Other things have to move with this. The class needs an `android.graphics.Color` import if it does not already have one, and `Build.VERSION_CODES` comes in through the existing `Build` import. The same cast removal and naming cleanup is going into the sound configuration, FAQ and animation activities. The `Color` constants are used in the FAQ activity too, so the style stays consistent across the project.

A test should pin down that behaviour is unchanged. On a fresh create, `autoProPending` becomes true and the runnable is posted with a 200 ms delay. On a create with a saved bundle, the runnable is not posted and the message is shown in white. `onRestart` shows the new-version text in yellow when `newVersionAvailable` is set, and the module prompt in white otherwise. The keys `adClickedTotalCount`, `isPlaying`, `sessionPlayCount`, `installDate`, `installTotalDays` and `canShowAds` are read and written under the same names with the same defaults. `updateToneGraph` still produces `(int)PLOT_WINDOW` data points. A build check against an API level below `S` and one at or above it confirms the consent branch is chosen as before.